The PayPal result observer in this file no longer matches the payment types around it. PaymentStatus now names its outcomes under Status (SUCCESS, CANCELLED, FAILED), and MessageDialog now lives in the dialogs package. The observer should compile again and still show a successful PayPal payment as paid.

Right now l0_2 imports MessageDialog from the message package and compares paymentStatus.status with PaymentStatus.Result.SUCCESS. PaymentStatus in app.network now declares its outcome enum as Status, and MessageDialog sits in dialogs, so both references are stale. The fix is to point them at the current names. I won't add a Result alias to PaymentStatus. Payment, PaymentStripe, b_2 and a_2 already use PaymentStatus.Status, so one enum name keeps things consistent. The branch logic stays as it is: SUCCESS hides the error layout and progress bar and opens the success dialog, and CANCELLED and FAILED both take the error branch, which the comment states.

Other MessageDialog callers probably need the same import fix, and that still needs a look. The dialogs version has a private constructor and builds through create(context, message), so any use of it here should be checked against that. A test should feed each status into the observer for a Payment. It should check that only SUCCESS hides errorLayout and shows the dialog, and that CANCELLED and FAILED reach the error path.